Several placeholder activities each carry the same boilerplate: the plain layout, an empty component setup, a back-arrow toolbar with a title, and empty data and view setup hooks. Only the title differs. The shared behaviour should live in one place, so a new simple screen only has to supply its title.

TopCategoryListActivity extends BaseActivity and repeats the same setup as SearchActivity, TopCategoryListActivity2, SettingActivity, TopRankActivity, SubRankActivity and BookDetailActivity. Each one returns R.layout.activity_plain, leaves setupActivityComponent empty, sets the ab_back navigation icon, sets a title, and leaves initDatas and configViews empty. The title is the only real difference. For SubRankActivity it comes from the intent extra INTENT_TITLE rather than a literal. I want an abstract intermediate class between BaseActivity and these screens. It does all of that setup and asks subclasses for one thing, getScreenTitle(). I choose an abstract hook rather than passing the title into a constructor, because SubRankActivity needs getIntent(), and that has no value yet when the constructor runs.

TopCategoryListActivity then shrinks to returning "书库", and its imports of R, BaseActivity and AppComponent go away. BookDetailActivity still overrides configViews itself and keeps its own R import. The other screens above change the same way. A check should confirm that each screen still shows its exact title with the back icon.